Several generated message-flow and normalized-object classes contain casts that do nothing. Examples are casting a freshly constructed DataObjectMetaInfoImpl to its own type, casting String fields to String, and casting a value to Object before printing it. These casts add noise, trigger redundant-cast warnings and make the meta-info setup harder to read. They should go, and behaviour must stay exactly the same.

In GetCalendarCodeByCurrency, each nested class (Variables, InputVariables, OutputVariables) builds its metaInfo lazily in getMetaInfoForClass. It does this with a DataObjectMetaInfoImpl that is wrapped in a cast to DataObjectMetaInfoImpl before setXMLQName is chained on. The constructor already yields that static type, so the cast changes nothing. The chained result is assigned to metaInfo, and that already compiles today. So setXMLQName probably returns DataObjectMetaInfoImpl or a type that can be assigned to the field without a cast. I only remove the inner cast and leave that return type alone. The lazy null check, the element names and the null namespace in the QName all stay as they are.

I am not replacing the chaining with separate statements. That would be a larger edit than the warning needs. The same cleanup applies across sibling classes: String getters, returns of metaInfo, QName namespace arguments, and a println argument cast to Object. That last one still needs a check that println resolves to the same overload once the cast is gone. A test should confirm that each getMetaInfoForClass still returns the same cached instance with the expected QName.